The Robolectric journey tests cannot yet reach the address flows. The 我的地址 screen (set default, edit, add, delete) and the welfare trial, which asks for a new address before applying, have no tests. Writing those tests means filling in the NewAddress form as a user would, with name, mobile, province, city and district pickers, and street. The tests also have to read the app's custom toasts and click on rows inside RecyclerViews. Today each test would repeat that plumbing, or keep its own copy of it. The wanted outcome is shared test support so the address and welfare journeys read as short user steps.

The shared Screens helper currently offers login, home launching and checks on started intents, but nothing for forms, toasts or lists. WelfareTest has its own private item helper for laying out a RecyclerView row. The new AddressTest and the trial test in WelfareTest both need the same row access. Both also need to fill NewAddress and confirm 设置成功-style messages. So I'm moving row access into Screens and adding two more helpers beside it.

For the address form, the province, city and district fields open a picker dialog when clicked instead of taking typed text. I'll click each of shengEt, shiEt and quEt in turn and take the latest dialog from ShadowDialog. In its decor view I find the NumberPicker by the tag "options1", set it to the requested position and press the view tagged "btnSubmit". Choosing by position keeps the tests independent of the bundled region names. The order matters, because the city list probably depends on the province and the district list on the city. After the pickers I set the street in addressEt and click saveAddress. The name and mobile go into their EditTexts first. I'll still need to confirm that the picker library really exposes those tags.

For toasts, ShadowToast.getTextOfLatestToast only works for plain toasts. ToastHelper builds its own view with mytoastTv. So when the latest toast has a custom view, I read mytoastTv, and if that view is missing I treat the toast's view itself as a TextView. With no toast at all, or no view, I fall back to the shadow's text. That fallback may return null, and callers compare with the expected text on the left, so null is harmless.

For list rows, Robolectric does not lay out a RecyclerView by itself. The helper scrolls to the position, requests layout and measures and lays out at a fixed 1080 by 1920. It then returns the view holder's itemView. If the position is out of range this throws, which is acceptable in a test. WelfareTest switches to Screens.item. What the tests should pin down is server-side state: the default flag moving between addresses 4 and 3, the edited street saved while the nickname stays the same, and the new address being listed.